The preference helper in SpUtils has accessors with odd numeric suffixes: putBoolean2, getBoolean3, putString2, getString2, putInt2 and getInt2. Nothing explains the numbers. They make call sites harder to read and easy to get wrong, and they point to versions that do not exist. Callers should be able to use the plain names putBoolean, getBoolean, putString, getString, putInt and getInt. Behaviour must stay exactly as it is, including which preferences file is read or written and what each method returns when the context is null.

Each SpUtils accessor opens the named preferences file in private mode. putBoolean and putInt write with apply. putString writes with commit and only logs the result. The getters pass defaultValue through, but with a null context they return false, null or 0 instead. The suffixes carry no meaning, and the mismatch between getBoolean3 and putBoolean2 suggests a difference between them that isn't there. I'll rename all six methods to their plain forms and leave the bodies alone. I'll also fix the comment in putBoolean that mentions putString2, so it doesn't name a method that no longer exists.

I could keep the old names as deprecated wrappers, but that keeps the confusing names alive. The known callers can be updated at the same time. UserInfoStore.readBooleanFlag calls getBoolean3. ZSLStartBaseActivity reads isFirst with getBoolean3. ZSLGuideBaseActivity writes isFirst with putBoolean2 from two click paths. I'll search the project for any other users of the suffixed names, including the string and int variants, and check whether outside code depends on this class, since a rename would break it.

Two things must not change. The start and guide activities must still use the same file name, either targetName or "SkipGuildActivity", so that marking the guide as seen is visible on the next start. The null-context results must stay as they are. A test should write isFirst as false with putBoolean and read it back with getBoolean using a default of true, and get false. It should also check that each getter returns its fixed fallback, not the default, when the context is null.